The recommend tab can crash when a network error, server error or recommend response arrives before the fragment has lazily set up its page state manager. Also, after returning from a screen that triggers a reload, the list is emptied but still shows the old rows until new data comes. Both should behave cleanly.

In RecommendFragment the pagerManager is probably only created in lazyLoad, yet showNetError, showServerError and the success path that decides between showNoContent and reset all call it directly. A presenter callback that lands before lazyLoad has run, for instance a response to a request issued earlier, would then dereference null. I would rather guard each use than build the pager earlier, because its construction likely depends on views or state that lazyLoad prepares. Moving that setup could change the lazy-loading behaviour. In the success path, when pagerManager is null I just leave the list as it is. stopRefresh still runs in both error callbacks.

In the activity-result branch that reloads, recommendList is cleared before getRecommend("",15), but the adapter is never told. That leaves stale rows visible, and RecyclerView may touch positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter in step. Tests should check that error and success callbacks fired before lazyLoad do not throw, and that the list is empty immediately after the reload result.